The edit-city screen tests leave saved cities in the shared database after they finish, so later tests in the same process can start with stale data. The tests also never check that the bottom native ad appears on the city list screen, which means a broken ad slot could ship without anyone noticing. Each test should start and end with no cities, and the ad should be confirmed to fill its slot.

Right now the test class clears cities only in a @Before method called setUp, which calls CityRepository.INSTANCE.clearAll() on the io scheduler and blocks for the result. The database outlives a single test in this process, so whatever the last test saves is still there for the next test class that runs in the same process. I can fix that without writing a second method: put @After on the same method and rename it to clearCities, so its name says what it does. I'll add a short comment saying that every test starts and ends with no city.

For the ad, I extend the test that saves 北京 and 上海 and opens the activity, placing the check after the list is confirmed. The native ad loads asynchronously, so I look up the FrameLayout with id flAd and reuse the existing until helper to wait until its child count reaches 1, rather than asserting right away. That pins down that the slot ends up holding exactly one child view. It needs an import for FrameLayout and one for org.junit.After, and no other file needs to change.